Backup and restore still talk to the old server store, remote-config entry point and script-settings store. The rest of the app, including the proxy screen's view model, now reads servers from the lock-guarded repository and its server flow. A backup should contain exactly the servers the app currently shows, and a restore should write into that same store. Merge and replace restores should keep the counts they report today. Settings should round-trip through the settings store the app now uses. Until this is fixed, backup and restore can disagree with what the user sees.

Today `currentServers` reads `ServerRepository.get(context).servers.value` and filters it through `ServerFilter.filterServers` against `configHosts`. `configHosts` calls `RemoteConfigStore.get(context)` inside a try, but its spec list is a hard-coded empty list, so the host set is always empty. `createBackup` pulls settings from `ScriptTransform.get(context).all()`. `restoreBackup` does several things: it calls `upsert` for `InstallMode.Normal`, calls `replaceUserServers` with the exempt stored rows plus the file's servers for `LocalDefaults`, drops an unknown `last_server_id`, and hands the remaining settings to `importSettings`. The proxy view model now gets its repository from `ServerRepository.lock.serverRepository(app)` and reads `serversFlow.value`. If backup and restore stay on the older entry points, the two paths use different stores, so I am moving every call here onto the same access path.

For servers, I take the repository from `ServerRepository.lock.serverRepository(context)` everywhere and read `serversFlow.value` cast to `List<ServerConfig>`. That matches the view model. The flow's element type probably is not declared as `ServerConfig`, so the cast is unchecked. The view model suppresses that warning; here I leave the casts as they are. Replace mode goes through `save`, which takes an `ArrayList`, so I wrap the exempt-plus-incoming list. Merge mode maps to `InstallMode.MERGE` and `mergeServers`. I still need to confirm that `mergeServers` returns an `Int`, so the restored count means the same thing as before. Replace still reports `servers.size` and ignores whatever `save` returns.

Settings move to `SettingsStore.get(context)`. `toPairs()` has to produce the same keyed map that `all()` did, because the encoder keeps Boolean, Int and Long as JSON values and stringifies everything else, Double included. `writeAll` has to return the number of settings it applied, which becomes the script count in `ImportMessage`. I still need to check both contracts. The remote-config call becomes `RemoteConfigLoader.getInstance(context)`. It stays a call whose result is unused, and the host set stays empty, so this change does not alter what counts as bundled.

A test should run a full backup and restore. In merge mode it should check that the reported count equals what `mergeServers` returned. In replace mode it should check that exempt stored rows survive, that non-exempt rows are replaced by the file's servers, and that the count equals the number of file servers. It should also check that a `last_server_id` pointing at a missing server is dropped before the settings write, and that setting types survive the round trip.